When someone deletes a custom world with `/cw delete` while players are still inside it, the players have to be moved out first. If moving a player fails, for example because another mod's world-change listener throws, the delete should not go ahead with that player left behind or crash the command. It should report an error naming the player ("Could not move <player> out of the world") and leave the world in place and listed.

Today the delete path moves occupants out and then unloads and removes the world. I don't think it checks whether each move actually succeeded. A failing teleport, such as an exception from a Fabric `AFTER_PLAYER_CHANGE_WORLD` listener, probably either escapes the command or lets the removal carry on with a player still attached to a world being torn down. I want the player evacuation guarded so that any failure aborts the whole delete before anything is unloaded or removed from the saved world list. The command then answers with "[✗] Could not move <name> out of the world", which is worth making a prefix so a reason can follow. I prefer aborting over skipping the stuck player, because deleting a world with someone in it risks corrupt state. Whether the guard catches the exception or checks a result still needs a look in the teleport helper.

The test creates `wastuck`, sends `wainside` there, and registers a listener that always throws. It calls delete once without checking the reply, likely because of a confirmation step that needs a look. It then asserts that the second call returns the error and that `/cw list` still shows the world. Fabric listeners can't be unregistered, so this goes near the end before `stop()`. While here I'm also changing the invalid-name example from `wa!bad` to `wa.bad`, probably because the allowed character set is changing elsewhere.